The list screen's code is harder to read than it needs to be. Every view lookup repeats a cast to a type that the assignment already states. The row holder also names its two buttons `booknoteimg` and `booksave`, which does not say what they do: one plays a chapter and the other saves it. I want this code cleaned up so its intent is clear at a glance. Behaviour must not change at all: row clicks, button focus handling and the per-position listeners should keep working exactly as they do now.

Right now `onCreate` looks up the stop button, the chapter `ListView` and the ad footer `RelativeLayout` with explicit casts on `findViewById`. The adapter's `getView` does the same for the row layout, the title and the two row `ImageButton`s. The `ViewHolder` fields for those buttons are called `booknoteimg` and `booksave`. Going by the resource ids they bind to, `btnplay` and `btnsave`, and the listeners attached to them, `lvButtonListener` and `lvButtonSaveListener`, they are really the play and save buttons. Nothing is broken. The names just mislead, and the casts are noise.

`findViewById` on both `Activity` and `View` is generic in newer SDKs and returns whatever `View` subtype the target needs. So when the result goes straight into a typed local or field, the cast adds nothing. Every lookup here is a plain assignment, so inference has a concrete target in each case. I'll drop the casts rather than wrap lookups in a helper, because a helper would add indirection for no gain. This relies on the project compiling against an SDK where the generic signature exists. That is probably true, but I should confirm the compile SDK before relying on it, because against an older one these lines won't compile.

For the holder, I'll rename `booknoteimg` to `playButton` and `booksave` to `saveButton`, which matches the ids and listener names. `ViewHolder` is a public inner class, so another class could reference those fields. I expect every use to be inside `getView`: the assignment, the `setFocusable(false)` calls and the `setOnClickListener` binding. Still, I'll search the project for the old names before renaming. I'll keep the `layout` and `title` fields as they are, since those names already fit.

The behaviour that has to survive is subtle. Both buttons must stay non-focusable, because the existing comment notes that focusable children stop the `ListView` from delivering row clicks. The listeners must still be set on every bind, outside the `convertView == null` branch, so that a recycled row isn't left pointing at an old position. The rename touches both of these spots, so I'll check that each call still targets the right button: play gets `lvButtonListener(position)` and save gets `lvButtonSaveListener(position)`, not swapped. Casting away also means a layout with the wrong widget type would now fail on assignment rather than at the cast. That isn't a new failure mode in practice.

As for verification, this is a pure refactor, so the main check is that it compiles. After that, I'd exercise the list by hand or with an instrumentation test. Tapping a row should still reach `onItemClick`. Tapping play or save should act on the correct chapter, including after scrolling far enough that rows get recycled. The stop button and the ad footer lookup, which only runs when a network is available, should behave as before.